Uploading pictures on the publish-dynamic screen is unreliable because its upload callbacks do not line up with what the upload listener actually reports. Across the app, the "error" callback is doing success work and the "complete" callback shows error toasts, and the upload manager is imported from different packages. Success and failure should be reported unambiguously, through one upload manager, so that the publish screen places uploaded and failed images correctly.

PublishDynamicActivity imports UploadManager from com.core.upload, as EditUserInfoActivity does, while FamilyEventsAddActivity imports it from app.base.upload. Its anonymous UploadProgressListener implements onError(key, localPath) and onComplete(key, url, realUrl). The listener interface declares onComplete with two arguments and onError with three, so the activity's overrides do not match it. Other screens match the arity but use onError for the success path and onComplete for the error toast. I am replacing the listener contract with onSuccess(ossKey, url, localPath) and onFailure(message, localPath), backed by a single app.upload.UploadManager that posts results to the main thread. That makes the callback names say what happened, and it removes the need to remember which swapped name means which outcome.

In this activity, the failed-image branch becomes onFailure and the uploaded-url branch becomes onSuccess. Both keep their placement logic. The first argument to onFailure is now a message rather than a key, and the third argument to onSuccess is the local path, so the bodies still need a look. The view model's live data is also being renamed to publishResult, and this observer has to follow that rename. A test should confirm that a successful put inserts a non-failed entry with the url, and that a failed one inserts a fail-marked entry that keeps the local path for retry.